In MenuContent, some local variable names describe the wrong thing. The map built in addItem holds a top-level category but is called a subcategories map, and the JSON string read from preferences is called strResult. Rename them so the names match the data, with behaviour unchanged.

Today addItem fills a HashMap with the id, name and itemsUrl of a single MenuItem and adds it to CATEGORIES, then puts the item into ITEM_MAP keyed by name. The local is called subCategoriesMap, which suggests it belongs to the subitem side (SUBITEM_MAP) rather than describing one category. Further down, the string from PreferenceUtilities.readCategories is held in strResult, which says nothing about its contents, even though it is parsed straight into a JSONObject whose "categories" array is read. I'm renaming these to categoryMap and categoriesJson.

Both are method-local, so nothing outside these methods needs to change and no behaviour moves. I'm deliberately not touching the name-keyed ITEM_MAP quirk that the comment describes; that is a separate concern and out of scope for a naming cleanup. No new test is really needed. Existing tests that load categories and check CATEGORIES and ITEM_MAP contents should pass unchanged.